The history screen's view callbacks are named inconsistently. Some read as event handlers (onProceduresLoaded, onFilteredProceduresLoaded), some are vague (showError), and some describe an action the presenter shouldn't care about (shareExportFile). The average callbacks also use two different names for the same concept. We want the view contract to read uniformly as "show" operations on what the screen displays. That makes the presenter–view boundary easier to follow and keeps later views consistent.

HistoryActivity implements HistoryContract.HistoryView. Its overridden callbacks mix naming styles. onProceduresLoaded and onFilteredProceduresLoaded sound like the view reacting to an event rather than being told what to display. showError is generic, yet it only shows the snackbar with error_getting_graph_information. showAverage and showEventAverage render the same kind of summary onto generalGraph and eventGraph, and differ only by the TimelineEvent argument. shareExportFile names the sharing mechanism, which is the view's detail, not the presenter's intent. I want the vocabulary to be view-oriented: showProcedures, showFilteredProcedures, showStatisticsError, showExportedFile. I'm collapsing the two average methods into an overloaded showSummary. The overload is unambiguous because one takes only a Measurement and the other takes a Measurement plus a TimelineEvent. I'm not adding new behavior; the method bodies stay as they are.

The activity's methods carry @Override, so the interface declarations in HistoryContract must be renamed in the same way, and every presenter call site updated. I need to check the contract and the presenter for those. Any test doubles or mocks of the view also need the new names, and so does any other class implementing HistoryView. Since this is a pure rename, compilation catches most of the risk. Presenter tests should verify the renamed calls. In particular, they should confirm that the event-specific path invokes the two-argument showSummary and the general path the one-argument one.